The stock-news view in MyStockInformationView has fallen out of step with the info request layer. Its display entry point still expects the old InfoPacket type, while the information handler now produces a ContentFileRequest and wants to call the view's static showInfo and notifyMessage helpers. The view should accept the new request type directly, so news results and the "无数据" message reach the screen again.

Today the static showInfo(MyStockInformationView, InfoPacket) wraps the packet in a ShowInfoTask runnable. If the caller is already on the main looper's thread, it runs the task at once; otherwise it posts it. The handler side now works with ContentFileRequest, checks getRowCount() after deleting rows, and calls MyStockInformationView.showInfo or notifyMessage instead of instance methods. So the parameter type and import have to move to com.wellebex.info.request.ContentFileRequest. I'm keeping the main-thread dispatch as it is, because callbacks still arrive from arbitrary threads.

The runnable this method builds becomes InfoListRunnable, constructed from the view and the request. That class must accept a ContentFileRequest, and I still need to check how it reads rows out of it. The adapter field infoAdapter becomes pageAdapter, so every reference in this class and in the runnable has to follow. notifyMessage needs to exist with a (view, String) signature. Tests should confirm that showInfo runs synchronously on the main thread and posts from a worker thread. They should also confirm that a request with zero rows goes down the "无数据" path rather than into showInfo.